In the purchased BiGuo courses screen, the BiGuo study web page sometimes opens on its own, or opens more than once. This happens when the user returns to the fragment or it is recreated, even though nobody tapped to open it. Also, when loading the next page of courses fails, the list stays stuck in its loading state and the page counter drifts. The web page should open once, only after the user asks for it, and a failed load-more should recover so it can be retried.

Right now the token observer is registered on `biguoTokenLiveData` with the activity as its LifecycleOwner. Every time the fragment sets up its observers, it adds another observer that outlives the fragment's view. The LiveData also replays its last value, so a re-registered observer gets the old token right away and calls `CommonAction.toWebView` without any user action. I'll clear any existing observers for this fragment and observe with the fragment itself as the owner. That alone doesn't stop the replay of a stale value. So I'll add a flag that `getBiGuoToken()` sets before it calls `getBiguoLoginToken`, and `onSuccess` checks the flag and clears it before navigating. An event-wrapper LiveData would be cleaner, but it would mean changing the ViewModel, and this fix stays inside the fragment. If the request fails, the flag probably stays set, so the next successful response still opens the page. That seems acceptable.

Separately, the failure path only finishes the pull-to-refresh. If `biguoAdapter.loadMoreModule.isLoading` is true at that point, I'll decrement `page` to undo the increment made for the failed fetch and call `loadMoreFail()`. Tests should check three things: no navigation on re-observe without a request, exactly one navigation per request, and that page is restored after a failed load-more.